Notifications scheduled for an hour of the day currently fire at that hour plus whatever minutes and seconds it was when they were scheduled. For example, 09:25 instead of 09:00. With zero days ahead and an hour that has already passed today, the alarm is set in the past. They should fire exactly on the hour and never in the past.

ConvertStringToCalendar starts from Calendar.getInstance() and sets only HOUR_OF_DAY before adding after_seconds days, despite the parameter's name. That means minutes, seconds and milliseconds carry over from the moment of scheduling. At 14:25, asking for hour 9 gives 09:25. With after_seconds 0, that time is earlier today, so AlarmManager.set gets a trigger that has already passed. I zero MINUTE, SECOND and MILLISECOND right after setting the hour. After adding the days, I compare against a fresh Calendar.getInstance(). If the result is not after now, I push it forward one day. I check after the day offset rather than before, so a positive offset that already lands in the future is left alone. An exact match with now also counts as past.

The existing test only allowed up to a second of slack and expected the current minutes to carry over. It should now assert the exact millis for hour 9 two days ahead. For zero days and the previous hour, it should assert the trigger lands within the next 24 hours, at that hour, with minute 0.